The shared tables on the main window and the main application class have been renamed, and this normalization worker still points at the old names. It reads the per-frame registration parameters under `frameParams`, and it reads the normalization method list under `normalizationNames`, so it no longer builds against the current names. The worker should read the same data under the names the rest of the project now uses. Normalization, overlap analysis and reference selection must behave exactly as before, including which frames are treated as "no normalization".

This worker starts by taking snapshots of three global tables from `MainWindow`: the frame entries, the frame flags and a three-dimensional per-frame parameter table. The comment above them says they must describe the same frame. The parameter snapshot, `paramCopy`, is then passed into every per-frame analysis call that runs with registration applied. These include the reference frame, the overlap passes, and the `tt` variants and the `location` variants for the second calibration set. Throughout the file the worker also reads `AstroPixelProcessor.normalizationNames[0]`. It passes that value as the normalization argument to those analysis calls and compares `context.projection` against it in five places. Those comparisons decide whether `refFrameQ` or `refFramePrevQ` picks up a reference location.

The parameter table now lives under `MainWindow.registrationTarget`, and the normalization list under `AstroPixelProcessor.normalizationMethods`. The saver worker that runs alongside this one already copies `MainWindow.registrationTarget` into both its options copy and its registered copy, so this worker should take its parameter snapshot from the same table. That keeps the two workers consistent with each other. Nothing about the data changes. Only the place this worker looks for it changes.

I could keep a deprecated alias under the old field name and leave this file alone. I don't want that. Two names for one mutable global table tend to drift apart, especially for something that is snapshotted and copied as often as this table. Renaming the reads directly keeps one name per table. Every use is a plain field access, so each one maps one-to-one onto the new name and there is no logic to rework.

The risky part is the string comparisons. `context.projection` is compared to element 0 of the renamed list and also to the literal "noNorm". If element 0 of `normalizationMethods` is not the same string that `normalizationNames[0]` held, the checks go wrong without any error. Frames would then start receiving a reference location when they should have none, or lose it when they should have one. The same holds for the value handed into each analysis call as its normalization mode. I still need to look at the declaration and confirm the entries and their order are unchanged. The `paramCopy` snapshot also has to stay row-aligned with `frameEntries` and `frameFlags`, because the indices passed alongside it index into that table. Those indices are `refFrame`, `i`, `tt` and `location`. This is probably fine if `registrationTarget` is the same array under a new name, but it is worth checking. The "noNorm" literal and the `frameTypes[0]` argument stay as they are.

Every occurrence in this file has to move together, or it will not compile. That means the one snapshot line, the analysis calls in the single-frame, reference and overlap branches, and the five projection checks. Other callers of the renamed fields need the same treatment. The saver, the integration panel and task, and the normalization panel's move to `ImageNormalizer.neutralizationAllowed` and `showTextWarning` are being reconciled at the same time. A project-wide search for the old identifiers should come back empty before I'm done.

A test should fix the behaviour of the reference-location decision. With `context.projection` set to element 0 of the normalization list, `refFrameQ` must remain null. With "noNorm" it must also remain null. With any other method it must receive the overlap or reference location. A second check should confirm that the worker's parameter snapshot matches the contents of `MainWindow.registrationTarget` at start time, and that later changes to that global table do not reach the snapshot.